The upward node ordering does not produce a topological order. A node's readiness count includes its outgoing edges, and the traversals walk from a node to its predecessors instead of its successors. As a result, nodes are released in the wrong order or not at all. Every edge should run from an earlier node to a later one in the result.

In `UpwardOrderer`, the per-node counts `upIn` and `normalIn` are built by iterating `v.incidentEdges()`. This counts outgoing edges as if they were incoming, so a node's pending count is too high. Meanwhile, the step that updates slack and adds newly ready nodes iterates `v.inEdges()`. So when v is placed, its predecessors are decremented rather than its successors. The constraint-ignoring topological traversal has the same inverted direction.

The fix is to align all three places with a Kahn-style order. The counts should come from `inEdges()`, and both release loops should walk `outEdges()`, reaching neighbours through `e.opposite(v)`, which still works. I will keep the local name `inCursor` to keep the change small, though it now reads oddly.

A node with both in- and out-edges is the case the old counting got wrong. Sources and sinks also need checking. Tests should cover a chain and a diamond, and assert that every edge goes forward in the order and that all nodes appear.